The network sources log parse failures through helper objects imported from several different packages (helpers.LogHelper, logging.LogHelper, common.ComposeHelper, helper.ComposeHelper). This is inconsistent and ties networking to unrelated helpers. Parse-error logging should go through LogUtils everywhere, with error handling unchanged.

In TaskNetworkSource, each getOrElse block first calls LogHelper.logThrowable("数据解析错误->", it, LogUtils). It then rethrows Error and CancellationException and turns anything else into a failure result. The sibling sources use logError on LogHelper or ComposeHelper, imported from mismatched packages. Since each call already passes LogUtils, the helper adds an indirection and an import that varies from file to file. Calling LogUtils.e directly with the same prefix plus it.message removes that dependency without needing a new shared wrapper. I drop the helper import in each file.

The when branches stay exactly as they are, so cancellation still propagates and other throwables still become failures. One thing to keep in mind is that only the message is logged now, and a null message prints as "null". The rest of the sources need the same replacement. A test should check that a parse exception yields a failure result and a CancellationException is rethrown.